In the coordinate-to-text helpers in Utilities, the local variable that holds the printf-style pattern is named `degrees`, though it is a format string and not a degree value. This misleads anyone reading or changing the latitude and longitude conversion. The variable should be renamed to say what it holds, and the output must not change.

Both the latitude and the longitude methods in Utilities declare `String degrees = null`. They then assign it a pattern such as "%d°%d'%d\" S" or "%d°%d'%d\" N" based on `sign`, and pass it to `String.format` with the integer parts of `d`, `m` and `s`. The actual degree value lives in `d`, so a string named `degrees` sitting beside it suggests the wrong thing. I'll rename the local to `format` in both methods. That follows the rename of the vague `str` to `name` in Typefaces.get, done alongside this one for the same reason. I'll keep the null initialisation and the separate assignment so that only the identifier changes. Folding the ternary straight into the `String.format` call would also work, but it is a larger edit than this needs.

Nothing outside these two methods refers to the local, so no callers need updating. Behaviour stays identical. Zero still returns "00°00'00''", and the sign still selects S/N or W/E. Existing tests, if any, should still pass. A useful test would pin one positive and one negative value per method to their exact formatted strings.